When a contact-search task finishes after its token has already left the pending list, for example from an earlier search or a cancelled task, it currently drops some other pending task from the current search. That corrupts the current search's completion tracking. Stale completions should leave the current search untouched.

In notifySearchComplete, I try to remove the finished task's token from m_pendingTasks. If the token isn't there and the list isn't empty, the code removes the element at index 0 instead. The idea was that every finished task shrinks the list by one. But a token that is missing belongs to an earlier search, or to a task that was already cancelled and reported. Dropping the oldest entry then throws away a task of the current search that is still outstanding. After that, a later OK result can look like the last outstanding task and announce full success too early.

The fix is to return immediately when removeElement fails, so that stale completions do nothing. I don't keep a fallback that looks at the list size, because the token is the only reliable identity. The rest of the method (the OK versus partial-success handling) then runs only for tokens that really are pending.

A test should start a search with several tasks and deliver a completion with a foreign token. It should check that the pending count is unchanged and that no completion is announced. It should also check that only the real final task reports full success.